Three parts of the LPCO client have no automated coverage. Choosing a conveyance-means radio button on the licence page is never checked to reach the document data. The separate write-off document is never opened to confirm it shows its own page with its title. The item table's renderers are never checked for how they display dates and numbers, or for whether the per-cell customisation hook runs. Regressions in any of these would reach users unnoticed. The suite should open these screens the way the host builds them and confirm the visible results.

The screens test already drives the LPCO window the way the host builds it. It clicks the "Other" facet and checks tooltips on the description field. It types bad values into Qty Requested and Tariff and confirms nothing lands in the TMP data set. What it never does is pick one of the radio buttons on the page, so the binding from a radio choice to LIC/CNV_MNS goes unchecked. Nothing opens the write-off document, and nothing looks at how KTable renders cells.

For the radio case I stay inside the existing test, since `page` and `doc` are already set up there. I walk `page.getComponents()`, find the JRadioButton whose text is "Air", call doClick, and assert that `doc.ds("LIC").de("CNV_MNS").getContent()` equals "Air". Matching on the label is a little fragile, but it is what a user sees. It also avoids depending on component order. If the button sits inside a nested container rather than directly on the page, the loop finds nothing and the assertion fails. That is a useful signal, and I need to confirm it passes against the real layout.

The write-off check opens "un.lpco.writeoff.D_LpcoWriteoff" through DocumentLoader.open with "New" and null arguments, the same way the host would. It takes the selected form's selected page and asserts it is a VP_LpcoWriteoff. It also asserts that component 0 is a JLabel reading " Lpco Writeoff Status", with the leading space. I am assuming the title label is the first child. If the page's layout puts something else first, the cast fails, so that needs a look before I rely on it.

For KTable I build one directly with a lambda modifier. Its parameter shape is (renderer, table, value, selected, focus, row, column), and the lambda records the column each time it is called. I give it a DefaultTableModel with one row: a Date parsed from "05/03/2026" as dd/MM/yyyy, the double 1234.5, and "text". getColumnClass is overridden to report each value's real class, so the class-based renderers are picked. The expectations are "05/03/2026", "1,234.5" and "text", and the modifier must be called exactly once per column, in order, giving [0, 1, 2]. The number format depends on locale. The class already imports Locale and has an AfterEach, so a default locale is probably pinned there, but I should confirm it gives comma grouping. The ordering assertion also assumes the `shown` helper renders each cell once and that nothing else triggers rendering in between.

Only the test file changes. It needs the new imports for SimpleDateFormat, ArrayList, List, JRadioButton, DefaultTableModel, KVisualDocument, KTable and VP_LpcoWriteoff. The `shown(t, row, col)` helper is assumed to exist already, returning the text a renderer component displays. If it does not, I add it.